The generated error-proto builders, starting with Output$IndividualError$Builder, depend on classes in a placeholder package, `unnamed`, rather than the real protobuf lite runtime. They should compile and link against the standard protobuf-lite library so the messages work with ordinary protobuf tooling.

Today Output$IndividualError$Builder extends MessageBuilder, typed on the message and itself, and imports ByteString and MessageBuilder from `unnamed`. That package stands in for the protobuf runtime but is not it. The copy-on-write behavior the class comment describes also fits the lite runtime's builder. So I'm repointing the imports at com.google.protobuf. The base class becomes GeneratedMessageLite.Builder with the same two type parameters, since that nested builder is the lite counterpart of MessageBuilder. The constructor still passes Output$IndividualError.DEFAULT_INSTANCE to super.

This has to happen together with the message class. Output$IndividualError must extend GeneratedMessageLite, and its dynamicMethod and parser need to use the lite MethodToInvoke and DefaultInstanceBasedParser, or the builder's generic bound won't hold. The sibling ErrorProto, ErrorBody and Spicerack builders need the same move. I'll also give the raw MessageBuilder uses proper type arguments. Setters still need a look to confirm they go through copyOnWrite. A test should build a message, mutate the builder further, and check that the built instance is unchanged. It should also round-trip through the parser.